The launcher that the README uses to play the phone is too forgiving. It keeps a caller-supplied API address instead of using the backend it starts itself. It quietly treats a missing queue file as an empty queue. It prints a rejected schedule call as an ordinary result line. A misconfigured run therefore looks like it worked. I want the README run to always talk to its own backend, require a queue file, and fail loudly when scheduling is rejected. The worker test should also pin the exact upload body.

Today start() keeps any existing bdr.frota.api value and only falls back to backend.url(), so a leftover property can send the sync somewhere other than the in-process Backend. When bdr.frota.queue is unset it uses "[]" and carries on with nothing to sync. The PluginCall result goes through handle(), which turns a rejection into the string "rejected, " plus the error message, so the run still exits normally. I want to set bdr.frota.api to backend.url() unconditionally. I also want to read the queue from a required Path, resolving photo siblings from that same Path. Finally I want to print call.get(), which probably throws on rejection, rather than keeping the handle() fallback. A missing queue property then fails at Path.of with a null argument. That is the loud failure I want, but the README instructions and any build wiring probably need a look to confirm they always pass the property. The class comment should say the launcher serves both the tests and the README's start.

In BdrSyncWorkerTest I want to replace the field-by-field checks with one exact string comparison of backend.received.get(0). The expected body is client_event_id, then foto_painel_url with the escaped slash that org.json writes, then foi_offline true. This pins the stripped keys as absent and the key order in one line, and the JSONObject import goes away. The order depends on how the JSON is built, so the exact assertion will flag any change to that order too.